Menu labels in the catalog popups are fetched through two different message classes: some use c8e.text.Messages and others c8e.util.Messages. ImplMenu's disabled item and the other popups should all get their labels through a single localized text lookup, so translation works the same way in every menu.

ImplMenu builds a popup with one item that starts disabled and has no listener. Its label comes from Messages.getTextMessage("CV_Impl_177") in c8e.text. Sibling menus such as ColumnMenu also import c8e.text.Messages, while ImplementationMenu, PubIndexMenu and the others import c8e.util.Messages. So the popups depend on two message sources with the same call shape. I want them all on c8e.e.LocaleManager.getTextMessage. That class is probably meant to own locale-aware lookup. Changing the import and the one call keeps the key, the disabled state and how the item is added to popupMenu exactly as they are. I could alias or wrap the old class instead, but that would keep the split alive.

The key "CV_Impl_177" has to resolve through LocaleManager. If the resource bundle behind it differs from the one Messages read, that needs a check, because a missing key could turn into a blank or raw label. Every other popup needs the same swap; ForeignKeyMenu also moves from setPopupMenu to addSelectionItems. A test should build ImplMenu, call initMenu, and assert the item's label matches the localized text for CV_Impl_177 and that the item is disabled.